The feature registry's factory and lazy getter methods are cluttered with throwaway local variables. Most copy a field such as the dispatcher, feature host or current user id into a same-named or renamed local one line before passing it to a constructor. Some of these locals shadow the fields they copy, and others carry names like dispatcher2 or userId that hide what they are. This makes the methods harder to read and review. I want each method to say directly what it passes, with identical behaviour: same arguments, same order, same lazy caching.

Almost every method in the registry follows the same pattern. It copies this.dispatcher, this.featureHost, currentUserId and sometimes this.refreshSignal, this.liveEvents, this.inviteFriends or this.contactsNotOnHp into locals. It then hands those locals straight to a constructor such as HPHouseGuests, HPNotesWithUser, BranchInviteSession or HpQuickDrawDecks. The locals add nothing. They are read once, never reassigned, and in several places they shadow the field they came from. The worst case is createHouseInvitees, where a local named contactsOnHp is declared right after the field contactsOnHp is lazily filled, and a nested dispatcher2 sits beside the outer dispatcher. A reader has to confirm each time that the local really is the field.

My plan is to inline each of these copies into the constructor call and reference the field with this. where the old code did. The alternative of tidying the names, for example renaming dispatcher2, keeps the noise and the shadowing risk. Making the fields final, or pulling out a helper that builds a dispatcher-and-host pair, is a wider change than readability needs. Inlining keeps every constructor call to one expression and makes the argument list the single source of truth.

Argument order has to match exactly, because several constructors take two Strings next to each other. HouseSubscription takes str then the user id. HPNotesWithUser takes otherUserId then currentUserId. HPUnreadNotesFromUser takes userId then currentUserId, which is easy to swap when the local currentUserId2 disappears. In createSearchResults, getPurchases() and getFeatureList() move from statements into arguments. Java evaluates arguments left to right, so purchases is still resolved before the feature list, and any lazy creation inside those getters happens in the same order as before.

I need to handle three edge cases in createHouseInvitees and the in-app products getter. In createHouseInvitees I keep the existing dispatcher and myFriends locals, since they are read before the contactsOnHp null check and I don't want to change what is captured. After the lazy block I read this.contactsOnHp, which by then holds either the existing instance or the one just assigned, so the result is the same as the old local copy. In the in-app products getter, the trivia decks are assigned to the triviaDecks field and then were copied into a local named trivia. Passing triviaDecks directly is equivalent because nothing runs between the assignment and the use. The plain dispatcher there refers to something declared earlier in that method, and I leave it alone.

The same cleanup applies elsewhere in the codebase. Examples are the single-use log tag locals in GameSender and InRoomGamesController, the houseId copy in HouseMembershipTask2, the account copy in LinkedAccountSyncCallback, the bufferedClients map in KaraokeGameModel, and the everyoneLeft and seenContentIds copies in HeadsUpViewModel. In each one the local is used exactly once with no intervening write, so inlining keeps behaviour. In the HeadsUpViewModel case, this.localModel.everyoneLeft is read as an argument before the new LocalModel is assigned to this.localModel, so it still reads the old model's value.

No behaviour should change, so tests should confirm that. The lazy getters, including getApplesDecks, getKaraokeCategories, getPickMeDecks, getFeatureList, getActivityFeature and getQuickDrawDecks, should return the same instance on repeated calls. createHouseInvitees should create contacts-on-HP once and reuse it. For the factories whose constructors take adjacent Strings, a test should check that the user id and the other id land in the right positions, since a silent swap there would only show up at runtime.